Several activities keep throwaway locals that only rename or copy another value, or are never read at all. Examples are a theme id held in a variable just to pass to DatePickerDialog, and unused app-key holders. The clutter and lint warnings should go, and behaviour must stay exactly the same.

In MyGamesResults, onCreate stores androidx.appcompat.R.style.Theme_AppCompat in a local named i1. Its only use is as the second argument to the DatePickerDialog constructor. The name says nothing, and the indirection adds nothing, so I pass the style constant inline. The dialog still gets the same theme, listener, and year and month from calendar. I am keeping the StartdatePickerDialog declaration and the listener as they are. Renaming those is out of scope for this cleanup.

The same pass covers other activities. In Login there are AppKeyHolderClass instances that are never read, and the request already builds its own app key. In FundAdd, a JsonObject is created and then immediately overwritten, and there is a Uri local named val2. KingJackpotGames shadows applicationContext with a local of the same name.

Since nothing should change at runtime, a test needs little: the date picker still opens with the AppCompat theme, and a chosen date still yields the same year-month-day string.